The scanner tests for the QR code scanner and the text scanner each carry their own copy of the same steps. Each grants the camera permission and runs the plug-in's "scan". Each opens the screen the plug-in started. Each returns that screen's result to MainActivity and waits for the plug-in's answer. These copies are drifting apart, for example in what the screen helper returns. Both scanner suites should do these steps the same way, so that a fix in one place serves both.

At the moment QRCodeScannerTest and LitScannerTest each define private helpers for the scanner flow. The scan helper optionally grants Manifest.permission.CAMERA on the application shadow, calls App.exec with "scan" and asserts the callback was handled. The screen helper peeks the next started-for-result intent, checks its component class and builds the activity with Robolectric. The QR version returns the ActivityController and the Lit version returns the activity itself. The answer helper asserts the screen is finishing, calls App.returnResult with the consumed intent and awaits the callback. App already offers exec and returnResult, so the shared steps belong beside them.

I'll put three static helpers into App: scan, screen and answer. Each takes the MainActivity explicitly. App is test support rather than a JUnit test, so I'll throw AssertionError directly instead of pulling in org.junit asserts. That keeps the failure meaning the same. The messages are "scan not handled", the mismatched class name, and "screen still open". The screen helper returns the built activity, since both suites only call get() anyway.

Some steps stay in the test classes. The QR test still answers the camera request with a denial after scan when the camera isn't granted. Its answer still checks for OK and parses the JSON. Once the helpers move, both tests drop their now-unused imports. App drops the unused ShadowActivity import, and its imports of Manifest and Intent probably need a check. The existing tests are the pin. The help, back and read-five-times cases should pass unchanged through the shared helpers.